When the device has no network, the POI screen closes with the toast "请先连接Internet！", but the location client started during creation keeps running. Its fixes can still drive searches for a screen that is already finishing and has no list to fill. Without a network, the screen should close cleanly and do no further locating or searching.

In onCreate, PoiActivity creates and starts mLocationClient, which reports fixes to mMyLocationListener. The client is normally stopped only in onDestroy. The network check probably finishes the activity and shows the toast, but nothing stops the client on that path. Until onDestroy runs, fixes keep arriving and probably start POI searches for a screen that is closing. The simplest fix follows the structure that is already there. The successful branch ends after mHandler is set up, so I add an else branch that calls mLocationClient.stop() right away. I could move the client's creation and start below the check instead, but that would reorder the setup code. I also still need to confirm that onDestroy calling stop() a second time is harmless. I will update the field's doc comment to mention that it is also stopped at once when there is no network.

The test sets the ConnectivityManager shadow's active network info to null and builds the activity with setup(). It then idles the main looper for 3 seconds so any late callbacks get a chance to run. It asserts that the activity is finishing and that the latest toast is "请先连接Internet！".